In the USB printer connection code, the local variables holding the hex-formatted vendor and product IDs are named `hex1` and `hex2`, which says nothing about what they contain. This happens in both the "printer not found" path and the device-enumeration logging. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour or log output.

Two places in USBLinuxConnection format USB IDs as hex strings for logging. When getUsbDeviceWithId returns null, the code formats vIDu and pIDu, each masked with 0xFFFF, via Long.toHexString. In the hub-walking loop, it formats descriptor.idVendor() and descriptor.idProduct(), also masked with 0xFFFF, via Integer.toHexString. Both store the results in hex1 and hex2. The log message makes clear that the first is the vendor ID and the second the product ID, but a reader has to check which is which, and the same opaque names appear in two methods.

I'll rename them to vendorIdHex and productIdHex in both spots. The names in the two scopes don't clash, so reusing the same pair keeps the code consistent. An alternative would be to pull the formatting into a helper, but with only two call sites that use different integer types (Long and Integer), a helper adds more than it saves. The masking, conversion calls, log text and the NativeLibraryException throw all stay exactly as they are. There is no behaviour to test beyond a normal compile. At most, a check could confirm that the "Unable to find vendor ID:" message text is unchanged.